The entity event registration code casts every registered entity type to a raw EntityType before passing it to the attribute and spawn-placement registration calls. A comment justifies this as a way around a generic bound. The casts hide the real types, produce raw-type warnings, and make the code look as if it depends on a workaround it may not need. I want the registrations written against the actual typed entity types, with no raw casts and no leftover unused imports. Behaviour must stay the same: the same four attribute maps and the same three spawn placements.

Right now registerAttributes puts the climbing zombie, cragback, tetra and armor overlord attributes through `event.put((EntityType) ModEntities.X.get(), ...)`. The comment says the cast gets round the generic bound on put's entity-type parameter. registerSpawnPlacements does the same raw cast for the climbing zombie, cragback and tetra. Each of those uses a placement type, MOTION_BLOCKING_NO_LEAVES, a predicate and REPLACE. The casts throw away the entity type's parameter, so the compiler can no longer check that each attribute map or spawn predicate matches its entity. It also emits unchecked warnings.

If ModEntities holds properly parameterised entity types, `.get()` already returns something like `EntityType<ClimbingZombieEntity>`. That should satisfy put's bound on living entities directly, and it should satisfy register's bound that ties the type to the predicate, for example Monster::checkMonsterSpawnRules or CragbackEntity::checkCragbackSpawnRules. So I think the casts are redundant. The cleaner fix is to drop them rather than add a typed helper or suppress the warnings. I still need to confirm the holder declarations in ModEntities are generic. If any entry is declared with a wildcard or a raw type, the fix belongs there, not back in a cast. Once the casts go, the EntityType import becomes unused and should be removed. The first sentence of the comment stays, but the part about the cast no longer applies.

The same pattern of needless casts and bare literals shows up elsewhere, so this is part of a wider tidy-up. GrappleItem casts the hook sound to SoundEvent. StrippingHandler casts its map keys to Block and the axis value to Direction.Axis. Several blocks pass raw setBlock flags 3 and 4 where UPDATE_ALL and UPDATE_INVISIBLE name the intent. Those need the same treatment with their imports fixed. For the flags I should make sure each constant really equals the literal it replaces.

Edge cases: the spawn predicates must keep type-checking against each entity's concrete class. A mismatch that the raw cast used to hide will now surface as a compile error, and that is useful. ARMOR_OVERLORD still gets attributes but no spawn placement, and that stays as it is. Testing is mostly the compiler, which should build cleanly without raw-type warnings in this class. A quick in-game check that all four entities still spawn with their attributes would confirm it. Climbing zombies, cragbacks and tetras should still follow their placement rules.